Clean up redundant casts and the imports that go with them in the quote dialog click listener. It casts view lookups to specific widget types it never uses, and that leaves imports nobody needs. The same cleanup is happening where province list items get cast to Data. Behavior must not change, and the code should simply read more clearly.

Right now QuoteDialogClickListener casts the result of ViewBindings.findChildViewById to ImageView for img_quotation, and it only does that to compare it with null. It also casts the txt_quotation lookup to TimeMediumTextView and then assigns it to a TextView variable. Neither cast gains anything. The null check works on any View, and findChildViewById is probably generic over its return type, so assigning to TextView infers the type without a cast. Because of the casts, the file imports ImageView and TimeMediumTextView just for them. Once the casts go, both imports are dead.

I'm removing the casts rather than narrowing the variable to TimeMediumTextView, since the code only needs TextView behavior. The missingId bookkeeping and the ConstraintLayout root assumption stay exactly as they are. There's one small difference: the explicit cast would throw if the view were the wrong type, and with the generic return the unchecked cast only fails when the value is assigned to a TextView. The img_quotation result is never assigned, so it won't be checked at all. The province handlers get the same treatment, dropping the Data casts on getData().get(...) and removing the import where it becomes unused. Compiling, then opening the quote dialog and the province pickers, should be enough to confirm nothing changed.